The save-shared-address screen wires its button label through an observer class in the bookmarks action-sheets package, and that class now goes by a different name. The screen needs to point at the current class so it still builds and its button text keeps following the view model.

Right now `SaveSharedAddressActivity` imports `ActionSheetObserver` and observes `viewModel.buttonText` with `ActionSheetObserver(this, 16)`. The observer in the actionsheets package has been moved under the name `ActionSheetObserver2`, keeping the same `(target, type)` constructor, so the old reference probably no longer resolves. The fix is to switch both the import and the constructor call to the new name and keep the activity and the type code 16 as they are. I'd rather not add an alias that keeps the old name alive, because that leaves two names for one dispatcher.

This only holds if the branch for type 16 in `ActionSheetObserver2` still casts the target to this activity and sets its button text. That still needs a look, because a wrong type code would fail quietly or hit a bad cast at runtime. The `fields`, `event`, `fieldsLoadingState` and `headerTitle` observers stay as they are. Any other call site that still uses the old name needs the same update. A test should check that a new `buttonText` value shows up on the activity's button.